ResourceIdFetcher does not fit Coil's own mapping API. It implements a Converter with a convert method taking an options type named n_2 and reads the context through a field named a. It should plug into Coil as a regular Mapper over the library's real Options type, readable by name. It should keep its current behaviour, where only ids that resolve to a resource become android.resource Uris.

Today ResourceIdFetcher implements Converter<Int, Uri>. Its convert(data, options: n_2) gets the context from options.a, then looks the id up in the resources only to check that it exists, and returns null when nothing matches. The types are unclear, and n_2 and a say nothing about what they hold. Coil already offers the same contract as coil.map.Mapper, with map(data, options: Options) and options.context. So the fix is to implement Mapper<Int, Uri> directly rather than keep a local Converter type next to it.

The sibling fetchers move the same way: UriStringFetcher, FileFetcher and ResourceUriFetcher. FileFetcher also takes on isAndroidAssetUri, startsWith and firstOrNull. The lookup body is not touched, so the resolvable-only rule stays as it is. The registrations that take these classes probably still expect Converter and need a look. A test should check that a valid drawable id maps to an android.resource Uri and that an unknown id maps to null.